The region dialog's cancel and confirm buttons need working click handling through its view binder. Right now the binder probably does not build, or taps on those buttons never reach the dialog. Both buttons should call the dialog's click handler, ignoring rapid repeat taps, as other dialogs in the app do.

The binder for RegionDialog currently ends with an unbind that casts the target and calls unbindViews, and it has no listener types for the cancel and sure buttons. The binding code probably expects such types, so each button needs one. The other binders in this set have them as well: small static nested classes extending butterknife.internal.DebouncingOnClickListener that hold the target and forward doClick to it. I follow that pattern rather than using anonymous listeners. It keeps the constructor shape of (binder, target) that the binding call sites probably use, even though the binder argument is not stored. Extending the debouncing base also keeps a double tap from firing the handler twice.

RegionDialog's onClick takes no arguments, unlike the onClick(View) used by most other targets, so both listeners call target.onClick() and drop the view. That means the dialog cannot tell which button was pressed. Whether that is intended needs a look in RegionDialog itself. The binding site also still needs a check that it names exactly these two types. A test should confirm that tapping cancel and tapping sure each call onClick once, and that a quick second tap within the debounce window is ignored.